ViewModelContextAction is harder to read than it needs to be. The constructor parameter is named vm while the field is viewModel. Every branch of invoke copies the fields into numbered locals (vm, vm2, vm3, vm4, context, context2 and so on), and those locals exist only to be null-checked and then used once. The sibling callback classes are being cleaned up in the same way. This class should read plainly and consistently with them, with no change at all to what any kind does. That includes which view-model method is called and the null-check failures.

Right now invoke switches on kind. Case 0 calls loadData(context, true), case 1 calls toggleCheckForUpdates, and case 2 calls zipPresets("All presets", new ZipAllJob(context, null)). Anything else, negatives included, falls to default and calls toggleHideGifts. Every branch copies viewModel into a fresh local, numbered from the second case on, and passes it to Intrinsics.checkNotNullParameter with the label "$vm", then does the same for context with "$context", then calls through the locals. The copies add nothing because the fields are final. They only give each case its own name to avoid collisions in the switch scope, and the numbering hides that all four branches are the same shape.

I'll read this.viewModel and this.context directly in each branch and drop the locals. I'll also rename the constructor parameter to viewModel so it matches the field. I considered hoisting the two null checks above the switch, since every branch does them. That would change when they run relative to nothing else, but I'd rather keep each branch self-contained. The sibling ViewModelAction and ViewModelCallback are being handled the same way, with checks kept per case. I'm keeping the "$vm" and "$context" label strings exactly as they are, because they end up in the failure message. I'm keeping the existing comments too, including the one saying kinds outside 0–2 land in default.

Order matters for edge cases. With a null viewModel, the "$vm" check still fires before the context check, as it does today. With a null context and a valid model, it fails on "$context" before any call. A test should cover each kind 0, 1, 2, a value such as 3, and a negative kind, confirming the right view-model method gets the right arguments. For case 2, the test should check the literal "All presets" and a ZipAllJob built from the context. It should also confirm that null fields produce the same parameter-named failures, that "$vm" is reported first when both are null, and that invoke returns Unit.INSTANCE.